The print tests never actually print through the test printer job. Setting the java.awt.printerjob property has no effect, because the program has already taken the system's printer job. As a result, pages are never rendered and page counts cannot be checked. Each print test should capture its own rendered pages reliably, whatever ran before it.

Today install() sets the java.awt.printerjob system property to TestPrinterJob and clears the page list. PrintUtils keeps the job it first obtained from PrinterJob.getPrinterJob(), which is the system's. Once that job exists, the property change is never consulted again. The test job is ignored and nothing lands in pages.

The alternative is to pick the property earlier, before anything touches printing. That would depend on class loading order across the whole test run, which is fragile. Instead I'll have install take the running MeldeDex and use reflection to reach its private printUtils field. I then set that object's printerJob field to a fresh TestPrinterJob, so each started app gets its own test job. I drop the clear from install. The tests clear pages before each print anyway, so the count reflects only that print. A test should check the page count per menu report and that every page has ink. It should also confirm that no "Printing error" message appears.